In the free-style drawing panel, dragging a manipulator and letting the pointer leave the panel cancels the move and drops the manipulator, even with the mouse button still held. Leaving the panel should only cancel when no button is pressed, so a drag can stray outside and come back. The paint routine should also release the graphics context it uses once painting finishes.

Right now mouseExited cancels movingManipulator and drops it when e.getButton() equals MouseEvent.NOBUTTON. But getButton reports which button changed state in that event. An exit event comes from pointer motion, not a press or release, so it probably always reports NOBUTTON. The guard never blocks anything, and any drag that crosses the edge gets cancelled. To ask whether a button is held, I need the extended modifiers. I check getModifiersEx against BUTTON1, BUTTON2 and BUTTON3_DOWN_MASK and only cancel when none of them is set. A test should cover two cases: an exit event with BUTTON1_DOWN_MASK set keeps the manipulator and does not call cancelMove, and an exit with no button masks still cancels it.

Separately, the paint method ends without disposing g2d. I'll add g2d.dispose() after the final drawRect block. First I need to confirm that g2d is a copy made with create() and not just a cast of the passed Graphics. Disposing the caller's own context would be wrong.